Our Oracle object-type wrappers, starting with the customer-list one, wrap every string attribute as a CHAR tagged with the bare character set id 871. Nobody reading the code can tell which encoding that is without looking it up, and the comments repeat the number. All the wrappers should state plainly that these strings go out as UTF8, without changing what reaches the database.

In the customer-list type's struct builder, each of customerName, customerNumber and status becomes null if the field is null. Otherwise it is wrapped in an oracle.sql.CHAR built with CharacterSet.make(871). The comment above it also says "character set id 871". The number is a magic literal. As far as I know, the driver's CharacterSet.UTF8_CHARSET constant is that same id, so using it should change nothing on the wire. I still want to confirm that against the driver version we build with. I am keeping the explicit CharacterSet.make call and only swapping the literal. Letting the driver pick a default, or changing to AL32UTF8, would change how strings are encoded, and that is not the goal.

The null handling stays the same: an explicit null becomes SQL NULL. The unset-field sentinel is still an ordinary string, so it is still wrapped. The same literal and comment wording appear in the other wrappers, for example the business-entity, country, address-site, note-type, portlet and framework header/summary types. All of them need the same edit so the code stays consistent. A test should build a struct with mixed null and non-null fields and check three things: null slots stay null, non-null attributes carry the UTF8 character set id, and the string values round-trip unchanged.